The helper in HttpUtil that builds the cookie string from a parameter map is named getRequestData1, which reads like an accidental copy of the request-data helper and hides what it is for. Give it a name that says it produces cookie data, so callers and readers can tell the two helpers apart.

Right now HttpUtil has getRequestData, which returns a StringBuffer, and next to it getRequestData1 with the same signature (a Map<String, String> of params and an encode string). The only caller of the latter in this file is the query-pay code path. That code fills cookieparams from queryPayBean, including session_type and org_loc, and turns the result into the cookie string used for the connection. The "1" suffix says nothing about that purpose. I'm not going to try to merge the two helpers. They probably format their output differently: cookie pairs versus form-encoded request data. So a plain rename is the honest, low-risk fix.

I'll rename the method to getCookieData and update the call site. Behavior stays exactly the same, since the body is untouched. Because the method is public static, I still need to search the project for other callers of getRequestData1. A test that pins the cookie string produced from a known map would guard against accidental changes later.